The symptom logging screens are still wired to the old symptom marker type and the old `symptomDao()` accessor. The symptom store now exposes a proper DAO through the database. Point the symptom category adapters at it, so that toggled symptoms are saved for the chosen day and appear checked again when the screen is reopened.

SymCategoryAdapter keeps a field typed as SymptomMarker. In its constructor it fills that field from the application's database by calling `symptomDao()`. The symptom database now declares a Room DAO, SymptomDao, exposed through `getSymptomDao()`, alongside the note, weight and temperature DAOs. The marker type and the old accessor no longer match what the database offers. The adapter has to hold the real SymptomDao, and that means changing the import, the field type and the accessor call together. I could cast or wrap the marker instead, but that would keep two names for one thing. Switching straight to the DAO is simpler.

The same rename is needed in SymptomInnerCategoryAdapter, SymptomAdapter and InnerSymptomsActivity, since they all reach the symptom store the same way. Other callers of `symptomDao()` probably exist elsewhere and still need a look. Any code that uses the field's methods also needs checking, because SymptomDao's methods may differ from the marker's. A Robolectric test should cover the full flow. It should tap symptoms in a category, including tapping one twice so it toggles off, and then save. It should confirm through `countByNameDateCat` that exactly the toggled-on symptoms are stored for that date and category. Finally it should reopen the screen and check that a saved symptom's selection image is visible.